The salary-parsing helper that turns a job's cash info into a descending list of integers names its parameter and locals with a stray "1" suffix (job1, numberList1, cash_info1, numbers1). The suffix suggests there is a second job or list somewhere, when the method only ever handles one. That misleads anyone reading or reusing it. The names should read plainly, and the method's signature, output and behaviour must stay exactly as they are.

parseCashInfo takes one NearbyJob and reads its cash info array. For each entry it strips CJK characters from the "content" string and splits what remains on "-". It then parses each piece and inserts it before the first smaller value already in the list, so the list ends up descending with duplicates kept. Pieces that fail to parse are caught, printed and skipped. The variables are called job1, numberList1, cash_info1 and numbers1. That numbering looks like a leftover from a time the logic compared two jobs side by side. Inside a method that handles a single job, it only suggests a missing counterpart.

I will do a pure rename: job, numberList, cash_info and numbers. I will keep cash_info in snake case rather than also switching it to camelCase. That keeps the change to dropping the suffix and avoids mixing style fixes into it. The parameter name is not part of Java's call-site contract, so callers are unaffected. I will not touch the algorithm itself. Compiling the Pattern inside the loop and catching the broad Exception are out of scope, because changing either could alter what gets skipped or logged.

Nothing else should need to change, but I want to confirm that no other local in the method already uses one of the new names, so nothing shadows or collides. The loop indices i, j and h stay as they are. A test should pin the behaviour either side of the rename. "3000-5000元" should give [5000, 3000]. Equal values should both be kept. An unparseable piece should be dropped while the others survive. An empty cash info array should return an empty list.